In PermissionHintDialog, the int field that picks which hint to show has a name that suggests a camera executor delegate. It has nothing to do with that, which misleads anyone reading invoke(). It should get a name that says it selects the dialog variant, and behaviour must not change.

invoke() switches on that int: case 0 inflates the toast_image_text layout, and per the existing comment, any value outside 0 to 2 falls to the default branch, which behaves like cases 1 and 2. The int is stored in a public final field called cameraExecutor$delegate. That name is unclear and points to camera or executor behaviour that this class never has. The field only chooses a variant, so I am renaming it to variant and updating both the constructor assignment and the switch. I am not wrapping it in an enum, because callers pass plain ints and the default branch already handles values outside 0 to 2.

The field is public, so other files may read it by its old name. I need to search the project and update any references. The class doc and the switch comment stay valid. Tests should pin down that 0 still inflates the image-text toast, and that 1, 2 and an out-of-range value still take the same path.